Several helper objects are all named ToastUtils, yet none of them shows toasts. One loads images into views, one builds text spans, and one loads drawables. Each needs a name that says what it does, so readers and imports stop being misleading or ambiguous.

In this activity the image preview is loaded through ToastUtils.loadImage from app.imaging.load.core.util.ext. That object applies RoundedCorners with the given radius and a disk cache strategy, then loads into the view with Glide. It has nothing to do with toasts, and its own doc comment says "despite the name." Other packages have the same problem with their own ToastUtils objects: one in lib.common.base.core.tool.text builds spans, and one in app.viewkit.core.extensions.common.utils loads drawables. With three objects sharing one name, an import is easy to mix up. A plain rename, with no behaviour change, is all this needs.

I'm renaming each object after what it does: ImageLoadUtils, SpanUtils and DrawableUtils. Then every call site and import has to follow, here and in HomeFragment, MineFragment, the todo dialog code, the turntable activities and TipFragment. The call arguments stay exactly the same. A build that compiles is the main check. I'll also grep for any remaining ToastUtils references, probably in files I haven't opened yet.